In TtsPlayer, the checks that decide whether to fall back to a partial wake lock compare the SDK level against a bare number, 16. That number does not say which Android release is meant. The comparison should name the Jelly Bean release so readers can see its intent, and its behavior must not change.

TtsPlayer sets the wake mode in two places right before playback. If the caller gave an explicit wakeMode, meaning anything other than -1, it is applied as given. Otherwise, when Build.VERSION.SDK_INT is greater than 16, the player gets PowerManager.PARTIAL_WAKE_LOCK. The literal 16 gives a reader no hint which release it refers to. It also appears twice, so the two checks could be edited separately and drift apart. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the constant keeps the same threshold.

I keep the strict "greater than" rather than changing it to ">=". That keeps level 16 itself excluded, exactly as now. Both call sites need the same edit so they still agree. The wakeMode != -1 branch and the call to player.start() stay as they are. There is nothing new to test beyond confirming that the fallback wake lock is still applied only above level 16 and that an explicit wakeMode still takes precedence.